The video-edit adjust screen no longer builds. It still depends on the Kotlin synthetic view accessors for its layout, and several APIs it calls have since been renamed or reshaped: the adjust adapter, the subscription status check, the edit stats reporting, the video list in the edit data manager, the GPU view refresh, filter creation and the confirm dialog. The adjust screen should compile again and behave exactly as before. That covers selecting an adjust type, moving the slider, apply-all, confirm, cancel with the give-up prompt, and back. Tests also need to be able to drive the fragment.

Today the fragment gets its widgets from the synthetic import for video_edit_adjust_fragment. Names such as iv_cancel, confirm, tv_sub_title, referenced_checkbox_apply_all, seekbar_adjust, rv_items, iv_vip, group_apply_all_clickable and referenced_tv_auto_apply_all resolve through that import. Once the plugin is gone, every one of those references breaks. The fragment already keeps the inflated layout in the lateinit rootView. The most direct replacement is a private getter per widget that calls rootView.findViewById with the matching R.id. I keep the original snake_case names so the rest of the body stays as it is. The glitch fragment is getting the same treatment, so the two stay consistent.

I could cache each view in a lateinit field set in onCreateView. That adds an assignment block and a second place to keep in sync. The getters cost a lookup per access, which is negligible for these few widgets. They also fail the same way the synthetics did if the view is touched before rootView exists. One spot deserves a look. The isChange observable writes confirm.isEnabled, so isChange must never be assigned before inflation. Its initial false value does not fire the observer, so that part is fine. The getters also need explicit types where the code uses typed members: TextView for the subtitle, CompoundButton for the checkbox's isChecked, SeekBarView, and RecyclerView. The RecyclerView and CompoundButton imports have to come in.

The rest is tracking API changes around the fragment. Several calls need updating:
- The adapter's onItemSelected and selectItem become setItemClickListener and setSelectedPosition.
- SubscriptionManager.isSubscribed is now a property rather than a function.
- EditReport's reportBack, reportApply and reportAdjust become AdjustStats.trackClose, trackSave and trackPercent. trackSave wants an IntArray, so the id list needs toIntArray.
- videoInfoList becomes videoItems in four places.
- The GPU view refresh is requestRender.
- AdjustManager.createGpuFilter becomes updateFilterWithCallback.

The map collected in onConfirm can be typed as Int to FunctionItem instead of Any, which matches what is registered.

topFragment now appears to be nullable, while the transaction's hide and show need a non-null fragment. I'll assert it with !! rather than skip the call. Skipping would leave the top fragment hidden forever after exitAdjustMode, which is worse than failing loudly. The give-up dialog becomes AdjustDialog. Its constructor takes a non-null activity, hence activity!!. The confirm callback moves to setDismissListener with InvokeOnTrueListener wrapping the callback, so the restore-and-exit still runs only when the user agrees.

isChange, subscribeHolder, onConfirm, updateSeekBar and cancelAdjust become internal. Helper classes and tests in the module can then reach them without making them public API. The glitch fragment opens its members in a similar way.

A test should pin down that selecting an adapter item makes it the selected position and updates the seek bar for that type. Confirm should be enabled only after a slider change. With apply-all checked, a change should be recorded and applied for every entry in videoItems. Cancel with a change and no subscription should show the give-up dialog and restore values only on agreement. Back should report close with 2.